When the app is opened through a link on a fresh install, the link is lost once the first-run guide video ends or is skipped. The permission screen and the camera never see it. A new install is also not recorded anywhere, so the album guides on the camera screen cannot tell they should show. The link should survive the guide, and a fresh install should be marked.

GuideVideoActivity plays the guide on a first launch (isFirstGuid). Both the completion listener and the skip button end in onInitStepDone. That method clears "YOYI_APP_FIRST_GUID_VIDEO" and starts AuthorizeActivity with a bare Intent built by setClassName, so any data the launcher passed in with the link is dropped. The non-guide path already hands the link on: the deep-link test expects AuthorizeActivity to receive it. Only the first-launch path loses it. The fix is to copy getIntent().data onto the outgoing intent. When there is no link, that data is null and nothing changes.

In the isFirstGuid branch I also set "YOYI_APP_IS_NEW" to true, since this is the one place that knows it is a new install. The camera screen's album guides probably read that flag, and that still needs checking. The test should start the launcher with a link while the guide flag is absent, tap guide_skip, and assert that AuthorizeActivity gets the same Uri. Tests should also save and restore "YOYI_APP_IS_NEW".